After a successful submit on the road tracking result screen, the thank-you screen is shown, but pressing Back from it misbehaves. It does not cleanly return to where the user came from, and the thank-you view can stay on screen over the old one. Back from the thank-you screen should lead to the screen before the tracking result, with nothing left over.

Right now, when the callService task in FragmentRoadTrackingResult succeeds, onPostExecute saves "msg_thankyou" and replaces container_body with FragmentThankyou. That replace is deliberately kept off the back stack. The top back stack entry is still the transaction that showed this result screen. On Back, that transaction is reversed: it removes a fragment that is already gone and re-adds the earlier one. FragmentThankyou was never recorded, so it is never removed, and the user can end up with the thank-you view stuck over the restored screen.

I want the result screen's own entry dropped first, so I call popBackStack before building the new transaction. Then I put the thank-you replace on the back stack. popBackStack is queued, but it runs before the later commit, so the order holds. After this, one Back from thank-you returns to whatever was under the result screen, and it removes the thank-you view cleanly.

The failure path still only logs. A test should check three things after a successful call: container_body holds FragmentThankyou, the back stack depth is the same as before the result screen was opened plus one, and pressing Back shows the earlier screen with no thank-you view left in the container.